The integration tests call `desencriptar_ini` through the static `Programa.ejecutar` with a long tail of host, port, database, company and document arguments. Neighbouring actions are called through the test's `programa` helper. The tests should call `desencriptar_ini` the same short way, so they stay readable and consistent.

In `AccionesIT`, `encriptar_ini` already goes through `programa.accion` with a single argument. `desencriptar_ini`, though, is run via `Programa.ejecutar` with the config directory followed by "127.0.0.1", "5432", `Programa.BASE`, a company, year and document parameters ending in "FCT-VENTA". `ServiciosEmpresaIT` repeats the same list, except it passes `programa.empresa` instead of "1". The action only needs the directory, which holds the config.ini the test just wrote. The rest is noise copied between tests and easy to let drift.

I'll switch both call sites to `programa.accion("desencriptar_ini", programa.dir.toString())`. First I need to check how `accion` builds the full argument list. If it supplies the fixture's own company and connection values, `ServiciosEmpresaIT` keeps using `programa.empresa`. `AccionesIT` no longer hardcodes "1", so I should confirm that nothing there depended on that value. The assertions should stay unchanged: the "Sistema activo: Sistema activado=…" and "Fecha hasta: …" lines must still appear in the output.